The screens test opens every screen in turn and checks that it reaches the resumed state and binds its views. After that, though, each activity is left running. They pile up across the loop, and whatever they started can leak into later screens and into other tests. Each screen should be shut down cleanly once its checks are done, so that one screen's leftovers cannot disturb another.

Today the loop in ScreensTest builds each screen with Robolectric.buildActivity(...).setup(). It keeps only the Activity from get(), then asserts the RESUMED stage and runs assertBound on the activity and, for a FragmentActivity, on its support fragments. The controller is thrown away, so there is no handle to move the activity out of RESUMED. Every screen therefore stays alive for the rest of the run. With a new test class arriving that drives screens, dialogs and the activity stack in detail, leftovers like these probably become a real source of cross-test noise.

I plan to keep the ActivityController<? extends Activity> in a local and take the activity from it. After the assertions I call controller.pause().stop().destroy(), which walks the normal lifecycle back down instead of just finishing the activity. The teardown sits at the end of the try block, so a screen that fails its assertions is not torn down. I accept that for now. The test should still see every screen reach RESUMED, and each screen should be destroyed before the next one opens.